The startup test only checks that the splash screen opens MainActivity within a short wait. It never lets the splash timer run out, so a second MainActivity launch would go unnoticed. The exit test also ignores the dialog that appears on back press. The test should confirm that MainActivity opens exactly once, and that the exit dialog shows and then closes before the app finishes.

Right now launchReachesBrowserHomePage builds SplashAc, idles 3000 ms, checks that the splash is finishing and that the next started activity is MainActivity. A short idle like that can pass even if the splash timer later fires and starts MainActivity again. So I extend the idle to 11000 ms, well past the timer. After taking the first intent, I assert that started(splash) returns null, meaning no second activity was queued. I keep the SplashAc instance itself instead of the ActivityController, since only get() was used. started is probably an existing helper that wraps getNextStartedActivity, but I need to confirm that.

For the back-press exit path, I add a check that ShadowDialog.getLatestDialog() is showing right after main.onBackPressed(). After idle(100), I check it is no longer showing. Only then do the existing finishing and ExitActivity assertions run. This pins down that the exit dialog is dismissed before the app leaves rather than left open. ShadowDialog and assertNull may need imports in this file.